The format panels build their widgets with casts that go through Object, such as (MTLabel) (Object), and with explicit (String) null arguments. These are noisy and hide what insertItem really returns. The wanted outcome is to cast its result directly to the widget type and pass a plain null, so the code reads cleanly and the compiler still checks each cast.

In TxFormatPanel, the visibility panel is created by calling insertItem with a (String) null info key. The format label is then cast as (MTLabel) (Object). The sibling panels follow the same pattern: RxFormatPanel, the provisioning panel and the testing panel. The testing panel even has a comment explaining that the hop through Object only makes the compiler accept the cast. If a direct cast to MTLabel or MTComboBox compiles, which is probably true once insertItem's return type is a supertype of these widgets, then the Object hop only stops the compiler from checking the cast. A wrong runtime type throws ClassCastException either way.

I plan to drop the Object hop and the (String) null so each call matches the style of the other panels. Passing a bare null only works if insertItem has a single overload for that argument position, or one overload whose parameter type is more specific than the others. If there is a second overload and neither parameter type is more specific, the call becomes ambiguous and the compiler will say so. The build itself is the main check here. A test should confirm that the format cell is still an MTLabel, with its font set to MTLabel.DEFAULT_FONT and an empty value border.